The guide's birthday-import page has no test covering how it reads the user's contacts. Nothing checks that the page stays empty when READ_CONTACTS has not been granted, or that it picks up contacts once the permission is granted. A regression in either direction could go unnoticed: the page could read contacts without permission, or never show them after permission is given. Add a test that pins down both behaviours.

The test class already has a stub provider, AudioProvider, that returns 0 from update. A contacts stub can extend it and override only query, so it probably inherits no-op write methods rather than repeating them. The stub returns a MatrixCursor built from the requested projection. When the projection has four columns, it returns one row: "Zhang San", "13800000000", a null, and 7. For any other projection it returns a single row holding just the number. I register it under ContactsContract.AUTHORITY with Robolectric.setupContentProvider, so CalendarImportBirthdayView's queries reach it. I still need to check which projections the view actually uses, so that the length-4 branch matches its main contacts query.

The test builds a plain host Activity and constructs the view with false. After idling the main looper, contactBeans must be empty, because the permission is missing. Then I grant READ_CONTACTS through the application shadow and construct a second view. Loading probably runs off the main thread, so a single idle may not be enough. Instead I poll up to 50 times: sleep 20 ms, then run UI-thread tasks including delayed ones, until contactBeans fills. The test then asserts that the bean keyed by "13800000000" is named "Zhang San" and that noDataLayout is VISIBLE. The empty state probably stays visible because the contact row has no usable birthday, likely the null column, but I should confirm that against the view. No production code changes.